The Order model exposes the same data under two sets of names. The interface fields are set through setState, setOrderNum and setTotalPrice, but they are read back as getIndex, getRemark and getOriginalPrice. Screens, the serializer and tests all use the misleading pair. Order should use one consistent name per value (state, orderNum, totalPrice) everywhere, so the code matches the API fields and stops confusing readers.

Order keeps the status code in a field called index, the order number in remark and the order total in originalPrice. Only the setters carry the API names, and they just assign into those differently named fields. The class comment even documents the mapping, for example state -> setState = getIndex/setIndex. In this serializer, elements e7, e6 and e10 are written from getOriginalPrice, getRemark and getIndex and read back through setOriginalPrice, setRemark and setIndex. Once Order has single fields named totalPrice, orderNum and state, with matching getters and setters, the old accessors go away. This serializer then has to call getTotalPrice/setTotalPrice, getOrderNum/setOrderNum and getState/setState. The element layout and the parse calls stay the same, so data serialized earlier still reads back.

I could keep the old accessors as aliases, but the point is to keep one name per value, so they are removed outright. Every caller moves over in the same step: PurchaseActivity, OrderListAdapter, OrderStatusActivity with its thresholds around 200, OrderListActivity with its delete range from -44 to 200, and the tests. Any remaining user of the removed names will fail to compile, which makes stragglers easy to find. Tests should confirm that a round trip through the serializer keeps the state, order number and total price, and that parsed orders expose them under the new getters.